The PosLinkSDK interface promises a transactions API, a printing API and linked-device details even before setup has linked a device, which can't hold. Expose these as nullable so callers handle the unlinked case. Also let Kotlin callers pass lambdas for the deprecated callbacks.

Today PosLinkSDK declares transactionsApi and printingApi as non-null properties and getLinkedDeviceDetails() as a function returning a non-null LinkedDeviceDetails. Before setup has linked the device there is no store or terminal, so LinkedDeviceDetails (store plus terminal) has no honest value. The same is probably true of the transactions and printing implementations, which carry an integration type. I'm making all three nullable. The details become a property, linkedDeviceDetails, which reads more naturally alongside the other two than a getter function does. Throwing when unlinked would hide the state from the type system, so I'm not doing that. Renaming the getter breaks existing callers, and they need updating.

OnFailureCallback and OnSuccessCallback each have a single method, so turning them into fun interfaces lets callers pass lambdas while they stay deprecated. The implementations, and any sample or test code, probably need a look so they return null until linked. Tests should check that all three are null before setup and non-null after a successful setup, and that they return to null after clearUserAuth if that unlinks the device. I still need to confirm whether it does.